The turn countdown in battles keeps its remaining time in a public field called "progress". The name suggests a fraction or a rising value, but it really holds the whole seconds left in the turn, counting down. Callers elsewhere add 2 to it, which reads oddly under that name. The two effect sprites have similarly vague names ("image", "effectImage"). I want these names to say what they hold, so the timer and drawing code can be read without checking the class docs, and with no change in behaviour.

TurnTimer already stores seconds in this field. setTurnLength and restart set it to turnLength. That is 30 unless a positive byte is given. tick checks whether 1000 ms have passed since lastSecond. If they have, it first clamps the value down to turnLength when it is above, then decrements it once if it is above 0. paint shows the number and switches to red colour and redFont at 5 or less. BattleScreen.waitForTurn and both box landings in BossActor do "+= 2" on it directly. The class Javadoc already describes this as giving two seconds back. So only the name is wrong: "progress" hides that it counts down in seconds.

I'll rename the field to say it is seconds left. I'll keep it a public int so the callers stay one-line edits. An accessor or a method that adds the bonus seconds would be tidier. But that changes the class's surface and invites a question: should the clamp move from tick into that method? Moving it would change when an over-length value is visible to paint. A rename keeps the timing exact. Every reference has to move together: the Javadoc mention, setTurnLength, restart, tick, paint, waitForTurn and the two BossActor landings. Any other reader of turnTimer also needs a search.

While I'm at it, Effect's two static images get names that match their Javadoc: the bomb marker sheet drawn in BattleScreen and the item-in-use icon drawn in Actor. Their creation code and the two draw calls follow. A check should confirm the build still compiles with no leftover old names. It should also confirm that a restart shows turnLength and that adding 2 past the limit gets clamped on the next tick. The display must still turn red at 5.